Ticket orders are not handled in the order screens today: a customer who has booked a ticket has no way to open its e-ticket from the order detail page. The detail page's confirm action should open that order's e-ticket page, and ticket orders should appear among the customer's orders.

Supporting this probably means the shared fake server data gains a booked ticket order, id 2000, so the order detail test can open it and press tv_use_certificate_email_sure. That same data also feeds MyOrderActivity30Test. That test waits for the first tab of the viewpager to reach exactly five items, so the extra order would make that wait never succeed. The count is an exact equality, so I am updating it to six rather than loosening it to at-least. An exact count still catches orders that are dropped or duplicated.

The other waits stay as they are: tab 1 still expects two items including 冬阴功汤, and tab 3 still expects one. The new order should land only in the first tab, and I should check that it does not also leak into a status tab. The new detail test should pin down that the started activity's webview loads the ticket page URL with order_id=2000.